Tests that wait with the shared idle helper hang or time out when the UI under test schedules work for a later time, such as animations or delayed posts. The helper only processes work that is due now, so delayed callbacks never fire. Waiting should also move the main looper's clock forward, so conditions that depend on delayed work can become true.

Right now `idleUntil` loops up to 500 times while the condition is false. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the real clock. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current fake time, and `Thread.sleep` does not move that clock. Anything posted with a delay, such as dialog or view animations and `postDelayed` callbacks, stays queued. A condition that waits on that work never becomes true, and the loop runs out of passes.

The fix is to have each pass call `idleFor(Duration.ofMillis(20))`, which advances the looper clock by 20 ms and runs whatever becomes due. That keeps simulated time in step with the real sleep, so work coming from background threads still gets a chance to arrive. It needs a `java.time.Duration` import. I'd rather do this than jump straight to the last queued task, because the gradual step stops as soon as the condition holds. The final `idle()` after the loop stays as it is. A test should check that a condition depending on a delayed post or an animation end now becomes true. The javadoc should say the helper advances the clock.